When a device without 4G support is renamed, the two refresh notifications (1000 with the device ID, and 1022) go out as a different event class than the one other screens now post and receive. So listeners probably never refresh. Renaming should trigger the same refresh as elsewhere.

In DeviceNamingActivity, after a save attempt on a device where isSupport4G is false, the code posts MessageEvent(1000, mDeviceId) and MessageEvent<Any>(1022) on EventBus. It does this whether or not the save succeeded. Other screens are moving their posts and subscriptions to TypedValue2 with the standard getDefault().post call. For example, NewDeviceSettingActivity's handleEventOnMainThread now takes a TypedValue2. Because the bus routes by parameter type, a MessageEvent probably reaches none of those subscribers. Switching to TypedValue2 keeps the event codes and payload unchanged and matches how the other 1022 posts work. That seems better than keeping MessageEvent subscribers alive in parallel.

The timing should stay as it is: both posts only for non-4G devices, and regardless of isRequestSuccess. I should check that no subscriber still expects MessageEvent for 1000 or 1022. A test should assert that a TypedValue2 subscriber gets 1000 with the device ID, then 1022, after a rename on a non-4G device, and gets nothing for a 4G device.